The code that loads, adds and removes saved archives is hard to follow because its names describe the wrong thing. A line read from the archive file is called a "received string", the entry being appended is called a "paste", and the counter that walks list positions during removal is called a count. The text view that shows the archives screen's title and item count in the action bar is called a hint. These names should say what each thing is, and the screen and its tests should behave exactly as they do now.

The background task handles three jobs for the archive file, which holds one JSON object per line, oldest first. On load, it reads each line, parses it, and inserts the id and the AccountInfo at index 0 so the newest item comes first. On add, it serializes the news JSON with a trailing newline and appends it in MODE_APPEND. On removal, it reads the file again, keeps the lines whose position is not in ArchivesActivity.selectedPositions, and drops the matching entries from archiveIds and the archives list. After loading and after removal it updates the activity's custom action bar view with the archive title and, when there are items, the count in parentheses.

None of this is broken. The problem is that the names mislead. receiveString is simply a line from the file, so I am calling it line in both readers. paste is the entry being appended, so it becomes entry. archiveCount is the worst. It starts at archives.size() - 1 and goes down by one per line, because the file is oldest first and the list is newest first. It is a list position, not a count, so I am renaming it position. The activity's hintView is put in place of the action bar title through setCustomView with DISPLAY_SHOW_CUSTOM, so titleView describes its job. I am keeping the string resource hint_archives as it is, because renaming resources goes beyond this cleanup.

In the removal branch I have to keep the (int) casts on position exactly as they are. position is an Integer. Without the cast, archiveIds.remove and archives.remove would resolve to remove(Object) and quietly remove nothing. The rename must also keep the high-to-low walk, because the comment relies on it: removing an index never shifts a position still to be checked. selectedPositions.contains(position) keeps taking the boxed Integer, which matches the list's element type.

titleView is a public field that this task reaches into from outside the activity, so the rename has to happen everywhere at once. That means the declaration and setup in ArchivesActivity, every setText call in this task's result handling (the empty case, the count case, and the reset after actionMode.finish()), and the test class that reads the view's text. Anything else that touches the field probably needs a look too. While I am in the activity I am also replacing the bare 23 in the setTextAppearance version check with Build.VERSION_CODES.M. I am applying the same kind of naming cleanup to a few nearby locals there and in the splash screen. These are separate from this file, but they are the same kind of change.

I considered going further, for example switching StringBuffer to StringBuilder, or using try-with-resources for the FileOutputStream in the add path. That would mix behaviour changes into a pure rename and make it harder to review, so I am leaving them out.

For testing, the existing archive tests already pin down what matters. They check the title text with " (2)" and " (1)" after load and removal, and the bare title when the list empties. They check that removal leaves the ids in the expected order and the file lines intact in order. They check that the action mode is cleared. Only their field reference has to change to titleView. If they pass unchanged apart from that, the rename has preserved behaviour. This includes the position bookkeeping, which would be the first thing to break if a cast were dropped.